On the claim-activity detail screen, tapping the claim button before the activity detail arrives, or after it has arrived while the user's points or the winner list are still missing, should do nothing. It should not show a toast, open another screen, or put anything in the winner ticker. The screen must not act on data it does not have yet.

In the new test I make the detail response arrive late. The winner list comes back as "null" and the user-info request returns "error". I tap btn_win before active_name is filled in. Once the detail has landed I tap it again. After both taps there should be no toast and no started activity, and win_person should stay empty. The handler for btn_win in ActivityDetails1Activity probably reads the detail and the points without checking that they are there. The winner-list parsing probably also needs a look for the "null" body, so the ticker is left blank rather than filled with junk. The right fix is probably to return quietly while the data is missing. Showing a toast that asks the user to wait, or disabling the button until load, are the alternatives, and a quiet return keeps the view logic simplest.

Sibling screens get matching guards and tests. The lottery screen's btn_mix gets one, and so does the fish spot page's details and share buttons. The prize form gets a toast when the submit or the deduction fails. SplashActivity falls through to the login screen for links with any other number of parts. The test pins down three things: no toast, no navigation, and an empty win_person, even after the detail has loaded while the points request failed.